The doorbell firmware upgrade screen still sets view visibility with bare integers: 0 for visible and 8 for gone. This happens when the upgrade starts, when it fails, when it resets, and in the hide helper. Nearby code already uses View.GONE, so the file mixes both styles and the magic numbers are hard to read. I want every visibility call in this activity to use the named View constants, with no change in behaviour.

At present the activity hides the upgrade button and firmware note with View.GONE. When a camera and its device info are present, it then shows ll_upgrade_progress with setVisibility(0). goneView checks against View.GONE but then calls setVisibility(8). onDoorbelFirmwareUpgradeFailed and upgradeReset also pass raw 0 and 8 for btn_upgrade, tv_firmware_note and ll_upgrade_progress. Android defines View.VISIBLE as 0 and View.GONE as 8. So replacing the literals with those constants keeps the exact same values and only makes the intent readable. It also makes the file consistent with the lines that already use View.GONE.

The mapping needs care: 0 becomes VISIBLE and 8 becomes GONE. GONE must not turn into INVISIBLE, because INVISIBLE keeps the layout space. I'll leave other visibility helpers such as showView alone unless they also use raw numbers, which still needs a quick look. A broader refactor, like one helper that toggles the whole upgrade panel, is tempting given the repeated button/note/progress triples. It would change more than the readability issue calls for, though. The constants compile to the same integers, so runtime behaviour is identical. Any UI test covering upgrade start, failure and reset should still pass: failure shows the button and note and hides progress, and reset shows the button and hides the note.